The NILM analysis screen has a few crash and error paths. Tapping the links that should open the QA entries (ids "28" and "32") crashes the app if the QA list has not loaded yet. The monthly kWh popup shows the generic error dialog whenever the server sends a decimal value such as "12.5" for neiAccumKwh or accumKwh. The slot loaders that run on a background thread pool also touch the UI from that thread. The screen should tolerate a missing QA list, accept decimal kWh values, and start each slot's work on the UI thread.

Two onClick handlers on clickable spans loop over qaList looking for id "28" in one and "32" in the other. qaList is filled by requestQaList, which is probably asynchronous, so a user can tap before it returns. In that case qaList is null and qaList.size() throws. I want the loop to behave as if the list were empty. Putting the null check inside the loop condition does that and leaves the rest of the handler as it is. The comment already says the note dialog closes whether or not an entry matched, and that still holds when the list is null.

In the monthly popup, neiAccumKwh and accumKwh are read with Integer.parseInt. As the existing comment says, "12.5" throws NumberFormatException, which reaches the catch in loadDeviceData's callback and shows the generic error dialog. Energy values can carry decimals, so I switch both to Double.parseDouble and make the locals double. Non-numeric text still throws and still reaches the same catch, so the comment needs to be reworded to say that. Any code further down that uses these two variables, such as the text built for kwhInfo zone views, still needs a look. Integer arithmetic or integer formatting there could change its output or stop compiling.

SlotLoader is run on a cached thread pool and calls runSlot(i) straight from a worker thread. runSlot most likely touches views or fragment state, and that belongs on the main thread. I could move the work onto the UI thread in the caller and skip the executor. But the caller's loop and its dialog handling are built around the executor, so the smaller change is to have SlotLoader.run post runSlot onto rootView. The comment near the executor then needs to say that each task only posts its request, and that the wait ends once the posts are made, not when the responses arrive. One thing I can't settle here is whether rootView is attached when the posts happen. If it is not, the runnables wait in the view's queue, and I should check that behaviour.

Tests should cover these cases: tapping either span with qaList null does not crash and still dismisses the dialog, the monthly popup parses "12.5" without showing the error dialog, a non-numeric value still shows it, and runSlot runs on the main looper for slots 0, 1 and -1.